Each home-page module provider hard-codes its view type as a bare number, and the same number appears twice: once in the Item's default viewType and once in the VH's itemViewType. If the two drift apart, or two modules reuse a number, rows go unrendered or get bound by the wrong provider. The view types should come from one shared, named source.

Right now GoodsProvider's Item defaults viewType to 2, and its VH returns 2 from itemViewType. A KDoc comment warns that the two must match. The other providers work the same way with 0, 5, 6, 9, 10, 11, 13 and 14. Those comments, where present, are the only thing keeping each pair in sync, and nothing stops two modules from picking the same integer. I plan to point both sides at named constants on HomeAdapter, such as HOME_TYPE_GOODS_MODULE. The adapter is probably where the providers get registered, so a reader can see all the types in one place. Keeping a local constant in each provider would still leave the values scattered and make duplicates hard to spot.

The values should stay numerically the same as today. That way any caller that passes an explicit viewType keeps working, though those callers still need a look. The stale "defaults to 0" and "of 14" wording in the comments elsewhere should also be corrected. A test should check that every HomeAdapter type constant is distinct and that each VH's itemViewType equals its Item's default.